SeriesAggregator still relies on the project's own collection and range helpers (ListUtils, IterableUtils, IndexRange) for building index lists and presizing. The same work is being done in sibling chart classes, which are moving onto the standard Kotlin collection library. This file should do the same, so the duplicated helpers can eventually go away without changing the series it builds.

Right now the aggregator takes the values of seriesValues, builds a list of indices from an IndexRange spanning 0 to y.size() - 1 with step 1, and converts it to a list with ListUtils.toList. It then zips those indices with the values, walking both iterators until the shorter one ends, and presizes the output ArrayList with the minimum of IterableUtils.collectionSizeOrDefault for each side, falling back to 10. The behaviour is fine; the problem is only the dependency on in-house helpers that duplicate what kotlin.collections and kotlin.ranges already provide.

I'll swap IndexRange for IntRange(0, y.size() - 1). That is inclusive at both ends with an implied step of 1, so it covers the same indices. I'll use CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault in place of the old helpers. With an empty map the range is 0..-1, which should be empty, so no entries are produced. I'll drop the now-unused imports. Other chart classes need the same treatment. A test should check that the x values follow the map's iteration order and that an empty or one-entry map still gives the right series.